The blog screen receives its categories and articles as two separate lists split out of the one loaded cover, and it follows the selected category through a third, separate stream. It should build its category pages from the whole cover and take the page to show from the view model's outputs, keeping those outputs simple and consistent.

Right now `loadBlog` emits the cover to `blogData` and then emits again to `categoryList` and `blogList`. Those two carry `cover.categories` and `cover.articles`, with an empty `ArrayList` used when either is null. The activity observes both lists and, separately, `selectedCategoryIndex`, setting `viewPager.currentItem` to the index plus one because the "all" page comes first. Since the pages need both categories and articles, splitting them only adds emissions that can arrive out of step. I'll turn `categoryList` into a getter returning `blogData`, so the screen gets the whole cover, and `blogList` into a getter returning `selectedCategoryIndex`. I'll drop the two extra emits and the `Article`/`Category` imports.

The activity keeps observing the same two names, but with handlers that take a cover and an index, and it loses its inline `selectedCategoryIndex` observer. Two things still need a look. First, null categories or articles are no longer defaulted here, so the screen's handler must cope with them. Second, the index handler must keep the +1 offset for the "all" page. A test should check that a loaded cover reaches observers of `categoryList` unchanged, and that a selected index reaches observers of `blogList`.